Calling the scraper's show method from JavaScript with no current activity (the app backgrounded or between activities) crashes, because the article-saving service is started through the activity. Saving an article should work whenever the React context exists, and the module's local broadcast receiver should not outlive the module.

Right now show builds the intent for SaveArticle with getCurrentActivity() as its context and calls startService on that activity. When no activity is attached, getCurrentActivity returns null and the call throws. Starting a service only needs a Context, not an activity, so the ReactApplicationContext serves for both the intent and startService. I prefer that to a null check with an early return, as the sibling share module does, because a save should not be silently dropped just because the UI is gone.

The module also holds mLocalBroadcastReceiver for results. It is probably registered with LocalBroadcastManager elsewhere in this class, and I need to confirm where and that it is registered once. Nothing ever unregisters it, so after a React reload the old module keeps receiving and may call a stale scraperCallback. Overriding invalidate to unregister it fixes that. A test should call show with no current activity and expect the service to start without an exception, then check that after invalidate the receiver gets no more broadcasts.